In the group file screen, the list of group admins keeps growing every time the group info is fetched again, so admin ids pile up as duplicates or go stale. After each fetch the admin list should hold exactly the admins the server just reported.

Two response handlers in GroupFileActivity read the "admins" string from the server, parse it as a JSONArray and loop over it, adding each id to adminList. Nothing empties the list first, so every refresh appends onto whatever was there. Duplicates build up, and an admin removed on the server stays in the list. The comment in the second handler even says ids are appended to adminList. That list object is shared with every PanFileAdapter, so the stale entries probably affect what the adapters treat as admin.

I could assign a fresh list instead, but the adapters hold a reference to this same object, so a new instance would leave them with the old one. Clearing in place keeps that shared reference. I clear before the isEmpty check, so an empty admins value leaves the list empty rather than keeping old ids. The comment changes to say the contents are replaced. A test should fetch twice with different admin arrays and check that adminList matches only the second one.